The game list screen no longer builds against the rest of the UI code. The shared widget, scene and touch-region classes have been settled on one set of names, which the other list and menu screens are moving to as well. This screen still calls the old ones: its host type, list container, key and pointer handlers, animation calls, scene switching, the menu item constructor and the browser screen it opens for game links. Please bring it in line so the project compiles again. What the screen does for the user must not change: layout, slide-in and slide-out animations, menu entries and navigation.

Today the screen takes a MainScreen host, builds its list as a ScrollContainer, and registers the left and right soft-key regions as TouchRegions.SOFTKEY_LEFT and SOFTKEY_RIGHT. It overrides handleKey, handleKeyRelease and the handlePointer* methods, animates children through addAnimation, and moves between scenes with GameMain.switchToScene. The sibling screens are being moved onto GameWorld, ItemList, leftRegion and rightRegion, addRegion, keyEvent, addTimer and switchScene. GameListScreen2 already uses getSelectedChild, and ListScreen already uses childCount. So this file is out of step with the shared types and stops compiling. The need is purely to catch up with the API. I do not want to change behaviour.

I keep every call site as it is and only swap names. The pairs are getChildCount to childCount, getSelected to getSelectedChild, layoutChildren plus contentHeight on OptionsPanel to updateHeights plus collapsedHeight, and wrapText to layoutText. The theme field background becomes backgroundImage, adLinks becomes adverts, hitTest becomes getRegionIndex, and LifecycleListener.close becomes onClose. The menu's setTargetPosition becomes placeChildren. One alternative would be to keep thin adapter methods on the old names in the widget classes. I am not doing that because the sibling screens are being moved straight onto the new names, and a second spelling would just linger. The overridden input methods must match the InputListener and BaseScreen signatures exactly. If only the names changed and the methods no longer overrode anything, they would silently never be called. So keyEvent, keyReleased, pointerPressed, pointerReleased and pointerDragged need checking against the interface.

A few renames are less mechanical. ExpandableItem is no longer built as an inner instance through menu.new, so I pass the MenuScreen as the first constructor argument. I need to confirm that this keeps the item's link to its parent menu. The link handler for "eaodp://" URLs now casts scene 4 to Browser rather than CarouselScreen. It calls setBottomText and setTopText where it used to call setRightCommand and setLeftCommand, and it clears news and sets screenIndex to 5 where it used to clear selection and set state to 5. I should check that these new members mean the same thing on Browser, and that right still maps to bottom and left to top. In attach, listCursor.reset becomes randomizeSelection, and itemList.activate(1) becomes setSelectedIndex(1). The first name suggests a different effect than a plain reset, so I want to look at what it actually does before relying on it.

The odd one is the semi-transparent black value. It used to be written to backgroundColor on the title label, the option panels and the empty-list label. The shared widget code now evidently keeps that value in a field called preferredWidth. GameListScreen2 already assigns the same 0x99000000 value there, written as a negative decimal. The name is unclear for a colour, but following the other screens keeps the background consistent. I leave the comment about the semi-transparent black background in place so the intent stays readable.

The edge cases are the paths that run less often. One is the exception branch that falls back to scene 1 and shows a dialog. Another is the empty list, where the text is wrapped to a line count. The others are the last child's listener carrying LISTFINISHED or the exit command name, and the hidden language entry when forceLocale is set. All of these keep their structure and only take the new names.

Beyond compiling, a check should show that the list still slides in and out with the staggered states, i << 1 going out and (i << 1) + 1 coming in. It should also confirm that LISTFINISHED still highlights the selected OptionsPanel, that the soft-key touch regions still map to -2 and the other handled keys, and that picking an eaodp link opens scene 4 with the session applied.